The custom action bar has two problems. Colors set through the titleTextColor XML attribute do not show up correctly on the title or the action text. Click listeners registered for the home and action buttons are stored but never fire when the buttons are tapped. Titles should take the configured color, and tapping home or action should call the listener the caller registered.

In the constructor, titleTexColor and actionTexColor are read with getResourceId on ActionBar_titleTextColor. That returns a resource ID, not a color. A literal like "#ff0000" yields the fallback value, and a @color reference yields an ID that is then applied as if it were ARGB. The fallback is already a resolved color from getResources().getColor(R.color.black), so getColor on the TypedArray is the right call: it resolves both literals and references and keeps the same default. The action color reads the title attribute on purpose, so I leave that sharing as it is. The title color has to stay read before setTitle.

setOnClickHomeListener and setOnClickActionListener only assign homeClick and actionClick. Nothing binds them to btnHomeLay or btnActionLay, though the class's touch listener may still use those fields and needs a look. Setting the listener directly on each layout is the simplest fix. The fields stay as they are. Tests should check that a literal color and a color reference both reach the title text, that the default is black when the attribute is absent, and that performClick on each layout triggers its listener.